Ads read back from the ad cache lose their "from" (source) value, because the cursor mapping never reads that column. Cached-ad bookkeeping also goes wrong: a display-count update with no matching row still writes to the cache, and cache updates overwrite the stored resource-cached flag and display count. Cached entries should keep all their stored fields intact.

In CacheAdOperator, the cursor-to-entity mapping sets the display count twice, once near the top and again just before reading RESOUCE_CACHE. It never calls setFrom. So every CacheAdEntity that comes out of a query has a null source. The duplicate call looks like it was meant to read CacheAdTable.FROM. I'll replace that redundant line with a read of FROM as a string rather than add a new line, which also removes the duplication. I also need to check that the table schema actually defines and populates FROM.

Alongside this, CacheAdManager needs fixes. updateAdToCache calls opr.update and returns true even when no first entity exists. The update should run only inside that branch, and the row's resource-cached flag should be carried over. The other update path hardcodes resouceCached to true and resets the display count. It should use the passed resourceCache value and keep the stored count. A test should insert a row with a known "from" and check that it reads back the same value. It should also check that updateAdToCache returns false when no row exists, and that the display count and resource-cached flag survive an update.